Several local names across the app are vague or misleading. Examples are `temp` for the speciality descriptions in the edit screen, `sp` for a date string, `imagePost` for a product, and a colour field spelled with a non-Latin character. Rename them so the code reads clearly, with no change in behaviour.

In the speciality case of the click handler in CadastroEditActivity, I build a String array sized to RetrofitManager.specialityList. I fill it with each Speciality's getDescription() in list order and pass it to MaterialDialog's items(). The variable is called `temp`, which hides what it holds. The comment above it says the "which" index maps back to the list entry, and that only makes sense if the reader knows the array is the descriptions. Renaming it to `descriptions` fixes that. I'll keep the loop and order unchanged, because the index mapping and setSelectedIndices(User.getSpecialitiesSelected()) depend on the row order matching the list order.

This belongs to a wider naming cleanup. In other files I'm renaming `sp` to `dateForServer`, `imagePost` to `product`, and callDeleteImage to callDelete. I'm also fixing the colour field whose first letter is not a Latin "c". Callers of the renamed method need a look. No behaviour changes, so the tests are a compile check and confirming that dialog selection still maps to the right speciality.